Booking a market-loaded trip fails when the trip start date or the trip end date is left empty. Validation crashes on the missing value rather than treating it as not provided. Both trip dates should be optional. A missing start or end date should put no limit on the warehouse check-in and check-out times. The remaining ordering checks should still run on whatever timestamps are present, so partially filled trips can be booked.

Right now validation adds tripStartDate and tripEndDate to visitTimeOrder without checking them. isDateValid then compares any non-null timestamp against both trip dates by calling getMillis() on them. Its comment even says both trip dates must be set whenever dateTime is non-null. A trip with a missing start or end date and a recorded Cwh timestamp therefore hits a NullPointerException in isDateValid, not a clean PrimeBillingException. Separately, validateVisitTime requires its times to be non-null, yet the unconditional adds put a null into the sequence. The start-after-end check already guards against nulls, so only these two spots need fixing.

I will add each trip date to visitTimeOrder only when it is non-null. The origin and destination timestamps already appear to be added conditionally, and this matches what the comment before validateVisitTime says, that missing timestamps are skipped. In isDateValid each bound is applied only if its trip date exists, so a missing date means no bound on that side. The bounds stay strict, so a timestamp equal to either trip date still fails. The other option is to reject trips that lack a date, but the goal is to let partial trips through, so I will make the bounds optional. I will update the isDateValid doc comment to match.

Tests should cover three cases: only the start date set, only the end date set, and neither set, each with check-in and check-out timestamps present, which should pass when the times are in order. A timestamp equal to the one date that is set should still be rejected, and reversed check-in and check-out should still fail the ordering check.